The screens extend a base whose parent activity is an unclearly named type, e.b_2, and they override an unclear method V() for the toolbar's up button. They should build on the standard AndroidX AppCompat activity and its documented up-navigation hook, so that up navigation keeps calling onBackPressed.

Today BaseActivity extends e.b_2, and several screens (BrancoEscolh, VerseActivity, RaizesEstend, PrimiciBrado, ProloComer) keep a field of type e.b_2 pointing to their host activity. BrancoEscolh and VerseActivity override V() to call onBackPressed() and return true. That only works if V() really is the up-navigation callback of that parent, and nothing in the name says so. I am switching BaseActivity to androidx.appcompat.app.AppCompatActivity. Each override then becomes onSupportNavigateUp(), which AppCompat calls when the toolbar's up arrow is pressed. The activity fields switch to AppCompatActivity as well, plus the import in ProloComer.

The other option is to leave e.b_2 as the parent and only rename the fields. I don't want that, because then the up override would still rely on an opaque name. Other files probably still refer to e.b_2 or V() and need a check. A test should confirm that pressing the toolbar up arrow in BrancoEscolh runs onBackPressed, so the speech release and back-press counting still happen there.